The sector grid dimensions live in GameWorld fields named cursorMode and pulse, which says nothing about their use. Anyone reading the movement rules or the PlayRulesTest setup cannot tell they are grid width and height. The fields should carry descriptive names, with behaviour unchanged.

In BattleLogic, cursorMode is compared against cell X coordinates and pulse against cell Y coordinates when candidate cells are range-checked. The row-major index into frameDataE is computed as sideSel3*game.cursorMode+sideSel2. So cursorMode is the sector column count and pulse is the row count. The names are misleading, and the test fixtures in PlayRulesTest set them with g.cursorMode = g.pulse = 6 (and 2 in the teardown), which reads like nonsense. I'm renaming them to sectorCols and sectorRows. The same pass renames the other vague GameWorld fields: the screen and playfield rectangle, the key flags, and animating becoming skipCosts.

This is a pure rename, so the values, the bounds checks (>= on both axes) and the indexing order must stay exactly as they are. Every reader and writer has to be updated together, including both assignments in the test, or the build breaks. The existing PlayRulesTest cases are enough to show that movement results don't change. The 6 by 6 grid with units at [2][0], [2][2] and [2][5] should still behave the same as before.